The side-effect item card still builds its two bottom buttons with the old `BottomButtonUnitComponent` from the pritalix core UI package. The other item components are moving to the beautyplastic compose version of that button. This card should move too, so that every screen uses one button component and keeps the same look and behaviour, including the restore button being disabled once a restore has been requested.

`SideEffectItemComponent` today imports `BottomButtonUnitComponent` from `com.pritalix.com.core.ui.component.unit`. It calls that button with `colorType` and an explicit `isLoading = false` on both buttons, and `isEnabled` on the second. The "fill more" button is `COMMON_SECONDARY`. The second button is `COMMON_PRIMARY`, and it is enabled only while `sideEffect.isRestoreRequested()` is false. The beautyplastic `BottomButtonUnitComponent` names its parameters differently: `type` for the colour and `enabled` for the enabled state. Going by how sibling components call it, it probably takes no loading flag, or defaults it to not loading.

I am switching the import and renaming the arguments. I keep the modifier, the weight/height sizing and the label switch unchanged. Dropping `isLoading` should be harmless only if the new component's default is "not loading", so that still needs a check. A preview or UI test should confirm two things: the restore button is disabled and shows the requested label once a restore is requested, and both buttons keep their secondary and primary colours.